On the achievements screen, the two page actions are swapped: action 100 moves to the next page and action 101 to the previous one, so navigation goes the wrong way. Saving achievements can also leave the "Achievements" record store open if a write fails. Both should be fixed.

In the action switch of AchievementsScreen, case 100 returns nextPage() and case 101 returns previousPage(). That is the reverse of what the keys are meant to do, so I swap the two calls. The handler's other paths still return false as before. I should probably check whatever maps keys or soft buttons to 100 and 101, to confirm the new pairing is right.

In the save path, the store is opened with openRecordStore("Achievements", true). It then either calls setRecord on id 1 or calls addRecord, and only after that calls closeRecordStore. If setRecord or addRecord throws a RecordStoreException, the catch swallows it and the store stays open. I wrap the write in try/finally so closeRecordStore always runs, and keep the outer catch. I don't close inside the catch because the handle isn't in scope there. The other save and load routines need the same guard.

A test should check that 100 goes to the previous page and 101 to the next. It should also check that a failing write still closes the store.